In TextCollageActivity, saveImageToGallery tracks its success result in a local boolean named isSaveString. The name suggests a string or a "should save" flag, not whether the image was written. That misleads readers of the save path. Rename it so it plainly says whether the save succeeded.

saveImageToGallery starts with a boolean set to true. It builds a path under the external storage DCIM folder using the app name, writes the bitmap, and sends a broadcast. If either a FileNotFoundException or an IOException is caught, it prints the stack trace and flips the flag to false. It then returns the flag. The logic is fine, but the name isSaveString does not fit. The value has nothing to do with strings, and it reads like an instruction to save rather than an outcome. I'm calling it saved, which matches how callers use the return value.

This is a pure local rename: the initial value, both catch branches and the return keep their behavior. The variable is method-local, so no other code should need to change. I'll still check the rest of the file for any similarly named flag worth renaming at the same time. A test would only need to confirm that the method returns true on a normal write and false when writing fails, same as before.